Requirement D4 has no test: paying to see another user's appraisal verdict in the moments feed. The order tests cover C1–C13 and D1–D3 and D5, so this purchase path is unverified. The path runs from the feed to the buy prompt, then to payment, and back to the feed with the verdict visible. It matters because real money and points change hands. Failures must give the right messages: an unpaid Alipay attempt, too little balance, and a wrong pay password. After a successful payment, the verdict must appear and the balance must be charged correctly.

The order tests already drive the app through Robolectric against a test server. They cover finding an expert, ordering an appraisal, and paying for your own order. The class comment lists C1–C13 and D1–D3, D5. D4 is the missing case: a viewer pays to unlock someone else's verdict. I want one end-to-end test for it, and the comment should then read D1–D5.

The setup has to create a verdict worth paying for. I reuse the moments helpers to register a second user, "老柴". That user places an appraisal order with a memo I can find in the feed, and pays it with paymethod 10. I then have the server mark that payment paid and appraise the order at "86000". The user then calls orderprivacyset with privacy "1". I expect that setting to be what hides the verdict from other viewers, but the server side still needs a look. The viewer is a fresh feed user. Through smscode and setpaypasswd they set an MD5-hashed pay password, "123456". I take 95 points off them so the verdict cannot be unlocked with points alone and has to be bought. The server's points adjustment probably doesn't exist yet and has to be added alongside this test.

The UI path is: find the feed row, check that "86000" is absent, and tap the result button. I wait for a dialog with "购买", press it, and follow to DiscoverMomentsPaymentActivity, which shows "1.00". Along the way the app calls getorderverifyresultpaymethod and payorderverifyresult. I then exercise each failure in turn. Alipay (index 1) answers unpaid, so I expect "支付失败". The wallet (index 0) with the right password and no balance gives "余额不足". After recharging 5 and marking the recharge paid, a wrong password "654321" gives "支付密码错误". The correct password then finishes the activity with "支付成功". Handing the result back to the feed gives "购买成功", and the row finally shows "86000".

The wallet step happens three times: choose the wallet, type into the dialog's password field, press "确定". I factor it into a small static helper next to the existing pay helper rather than repeating the three lines. I could shortcut the failures by calling the server directly, but the point is the app's own reaction to each answer, so the UI drives everything.

A few details need care. Feed rows are recycled and rebound after the purchase, so I keep a callable that looks the row up afresh each time instead of holding one view. I give the test a very tall screen qualifier so the row is actually laid out. The buy dialog may not exist the instant the button is clicked, so I wait until the latest dialog contains "购买" before pressing. The toasts arrive asynchronously, so each one is awaited rather than asserted immediately, except "支付成功", which is already up once the activity is finishing.

Finally, the test pins down the balance effects. Money should read "400" after a recharge of 5 and a purchase costing 1.00, which suggests money is kept in cents. Points should stay at "5", meaning the purchase charged money, not points. If the app's payment activity or the server's handling of this order type gets any of these wrong, the change also has to fix that. Those parts still need a look while I write the test.